The hint label colour on the decimal-number header input no longer changes. The code looks up the TextInputLayout colour fields by name, and those names no longer exist in the Material library version in use, so the lookup fails quietly. The label colour should follow the requested colour again, in both focused and unfocused states, as it does on the other header inputs.

In EditTextWithDefaultTextSizeAndNumberDecimalHeader, the code gets "mDefaultTextColor" and "mFocusedTextColor" from TextInputLayout by reflection and sets each one to a single-state ColorStateList of the given colour. With the current Material library those fields can't be found. NoSuchFieldException is caught and only logged, so nothing crashes, but the hint keeps its old colour. The fix is to look up the current field names, defaultHintTextColor and focusedTextColor. EditTextWithHeader and EditTextWithDefaultTextSizeHeader change to the same names at the same time, so all three header widgets use the same lookup.

I could switch to the public setDefaultHintTextColor API instead. The new EditTextWithHeaderTest already reads the colour back through getDefaultHintTextColor. But I am keeping the reflection approach and the catch behaviour as they are, to keep this change small. A test should check that after setting a colour, getDefaultHintTextColor().getDefaultColor() returns that colour, so that a future rename of the fields gets caught.